Settings rows of the general type, such as "Logout" and "System update", show up without their text in the settings list. This happens both when all alerts are enabled and when they are disabled. Each general row should display its label so users can see what the row does and tap it.

Today getView in the disable-all-alert adapter switches on enumset.getType(). There is no case for the general type (8), so that row comes back as the bare inflated layout and its settings_item_general_label TextView is never filled. The class comment even calls this out: types with no case, divider and general, return the bare layout. The enable-all-alert adapter has the same gap, so I'll fix both in the same way and keep them consistent. I'm adding a SETTINGS_GENERAL_TYPE case that finds settings_item_general_label and sets it to enumset.getLabel(). The divider (2) still has no case and stays bare, which is fine because it shows no text.

I also need to update the doc comment so it describes the new behaviour. The tests should check two things in each list. First, a general row's label reads the expected text: "Logout" in the 24-row list and "System update" in the 14-row list. Second, the divider row still draws with a nonzero height.